The about-box check at the end of this KotobaTest test does not work. It asserts that the dialog is no longer showing after closing, but the dialog it checks was never recorded, so the assertion fails or tests nothing. The test should confirm that closing the about box really hides it.

The test sets up Work.answer with a supplier that finds the shown AboutBox and a handler that sends it a WINDOW_CLOSING event. It then opens the menu entry with menu(md, 0, 0) and asserts that about[0].isShowing() is false. But the supplier only returns the result of Work.shown(AboutBox.class) to Work.answer without keeping it anywhere. Nothing stores the dialog in about[0], so the assertion runs on an empty slot, which probably means a NullPointerException, or at best an object that was never the dialog.

The smallest fix is to assign the result inside the supplier, as about[0] = Work.shown(AboutBox.class). That still works as a supplier expression, because an assignment yields its value. I keep the one-element array because the lambda needs an effectively final holder. A separate lookup after the menu call would be worse, since by then the box is closed and may no longer be found. With the assignment in place, the test pins down that the very dialog that was opened is no longer showing after the close event.